Importing a timetable through the model API does not work yet. When a user has set an API URL, key and model name and posts a school-system page from the web view, nothing gets parsed, because the model client is only a placeholder that throws. The page should go to the configured OpenAI-compatible chat endpoint. The courses in the reply should open in the import preview, and the screen should confirm that. If the request fails, the user should see a clear failure message and not a crash.

Right now the model client's entry point, h_2.a, throws UnsupportedOperationException("not built yet"). A configured user who posts a page from WebViewScreen therefore never reaches the preview. I plan to make it a real client for an OpenAI-compatible chat API. It sends a system instruction and the page as the user message to the configured URL plus "/chat/completions", trimming trailing slashes first. It then reads choices[0].message.content. Replies often wrap the JSON in a Markdown code fence, so I strip that before parsing.

I will not write another course parser. The content goes into the same path that saveImportedCourses uses, through SuspendTask on the IO dispatcher, and that path already leads into the preview. Status updates go through the callback's secondary state. First it shows "AI 正在解析课表，请稍候...", then "正在创建并导入课程数据...". Failures throw IllegalStateException with a readable message, and the caller turns it into its error state. A JSON problem gives "模型返回的数据无法识别". An IOException gives "模型接口请求失败: " followed by the cause. I still need to check that the caller really shows these as "✕ …" lines.

The WebViewScreenTest test should start a local model server and store api_url, api_key and model_name in prefs. It posts a one-row table and checks three things: WelviVanScreen is launched, the first course is 线性代数 on weekday 3 at "1,2", and "✓ 已进入预览，请确认导入" appears. The test then stops the server and posts again, and a "✕ 模型接口请求失败" line has to show up. All three waits must poll with settle, because the work runs in the background.